The Quanetro activity no longer fits the rest of the app. The observer-container contract and the base activity now hand screens an rx CompositeSubscription, but this activity still expects a different subscription type. It also relies on a text helper for one error message. The view binding class expects click-target methods on the activity for the order, start and finish buttons, and those methods do not exist yet. The screen should build against the shared subscription type, show the same failure message, and give those buttons the same click behaviour as the handlers already set.

Today `subscribe` takes a `ViewSubscriptions` from `core.subscriptions`, passes it to `super.subscribe` and then to `presenter.takeView`. `IObserverContainer.subscribe` now declares `rx.subscriptions.CompositeSubscription`, and the sibling activities (Cheque, BalanceHistory, OrderForQuanetroChoose) are moving to that type and its plain Rx operators. So this override has to take `CompositeSubscription` too, or it stops overriding anything. I keep the parameter name `viewSubscriptions` and keep passing the same object on to `super` and the presenter. The presenter's `takeView` signature, and the Quanetro pager pieces that receive it, probably need the same type change, and I still need to check them.

`showQuanetroFailCallWithMessage` builds its text with `ActionDispatcher.concat` from `app.common.text.util`. The other screens are dropping their `ActionDispatcher` helpers, so I replace this one with plain string concatenation: the resource string, then ". ", then the message. I have not checked how the helper treats a null message. With plain `+`, a null prints as "null", which is worth keeping in mind.

The view binding class names click targets that the activity lacks. I add `order()`, `start()` and `clickFinish()`. I make them do exactly what the programmatic wiring does, rather than building a second path. `clickFinish` calls `presenter.finish()`, the same as the listener in `setInteractionHandlers`. `start` calls `presenter.start()`, and `order` calls `Navigator.toChooseOrder(this)`, which I believe match the other bound buttons. Tests should check three things: the failure text is exactly the resource string plus ". " plus the message; `subscribe` passes the same composite to the presenter; and each new method has the same effect as clicking its button.